On the reset-password screen, the form is submitted even when the new password and the confirmation field differ, so a user can set a password they did not mean to type. The screen should stop and tell the user "两次输入的密码不一致". Separately, the 60-second SMS resend countdown keeps running after the user leaves the screen, and tapping send again starts another countdown on top of the old one. Leaving should stop it, and a new send should not stack timers.

In the submit handler, the checks only confirm that the account, code, new password and confirmation are non-empty, then call loginModel.getUserpwd. Nothing compares getOKPwd() with pwd. I'll add one more branch to the existing else-if chain, after the empty-confirmation check, that shows "两次输入的密码不一致" and does not submit. Both values come through getTextTrim, so surrounding whitespace will not cause a mismatch. A test should cover a mismatched pair (toast shown, no request made) and a matching pair (request goes out).

The SMS countdown is created as an anonymous CountDownTimer of 60000 ms ticking every 1000 ms, and nothing keeps a reference to it. It can never be cancelled. Its onTick and onFinish touch the send button through binding, probably through the view binding delegate. If that runs after the view is destroyed, it writes to a dead view or crashes. Starting the timer twice also leaves two timers fighting over the label. I'll hold the timer in a nullable smsTimer field. I'll cancel any existing one before creating a new one, and cancel and clear it in onDestroyView before calling super. I chose onDestroyView rather than the existing onDestroy because the view lifecycle is what the callbacks depend on. A test should rotate or navigate away mid-countdown and confirm no crash and no stale ticks.